ImageAsset's getDrawable methods, and the widgets and test that use them, refer to the support library's rounded bitmap drawable through an unclear short class path, android.support.v4.b.a.f, with one-letter methods a(...). This is hard to read and maintain, and it breaks whenever that internal name shifts. The code should use the library's public rounded-drawable API by its proper names, with the same behaviour as now.

Today both getDrawable overloads in ImageAsset return null until the bitmap is loaded. After that they construct android.support.v4.b.a.f directly with the resources and either the bitmap or a scaled copy. Callers downcast the result to that class to call a() for the bitmap, which they hand back through releaseBitmap. In ImageWidget they also call a(strokeWidth) and a(true). Going by how they are used, those three look like getBitmap, setCornerRadius and setAntiAlias on RoundedBitmapDrawable. The constructor is not part of the public API, so I create the drawable through RoundedBitmapDrawableFactory.create and return RoundedBitmapDrawable from both overloads. The null-before-load check and the scaling of the second overload stay as they are.

Since the return type changes, every caller has to switch over too. TextButton2, ImageButtonWidget and ImageWidget keep their instanceof checks and release paths, only under readable names, and ImageWidget still applies the corner radius only when strokeWidth is positive. Other callers probably need a look as well. The test should pin down that a loaded asset's drawable still exposes a non-null bitmap via getBitmap().